When I tap a tag in a content's summary, it jumps straight into that tag's feed. I'd rather land on a grid of the tag's contents first and pick the item to start from. Channels should work the same way. That gives a browsable overview before the full pager.

Today NonMenuFragmentCreator maps GalleryTagListener.TAG_GALLERY_SCREEN straight to TagGalleryFragment and the channel gallery key to the gallery factory. A tag click therefore has nowhere else to go. The grid fragments for tags and channels need their own screen keys. So I'm adding cases for TAG_GRID_SCREEN and CHANNEL_GRID_SCREEN that build TagGridFragment and ChannelGridFragment from the same arguments bundle. I'm keeping the existing gallery cases intact because a grid tile still has to open the tag's or channel's gallery at the tile's position. The IntentFactory routes that through TAG_GALLERY_SCREEN and CHANNEL_GALLERY, passing ExploreItemParams and ARGS_INITIAL_POSITION.

Other pieces have to move too. FragmentGraph needs inject methods for both grids. The tag listener probably has to send the new grid key instead of the gallery key, and that still needs a look. The feed test should check that clicking a tag shows a TagGridFragment whose exploreItemGrid holds the one matching tile. Clicking that tile should then open a TagGalleryFragment on the tagged content, and the untagged one should be absent.